The abstract hook in DepositDetailFragment is called initInputMethodManager, but its subclasses use it to fill the detail view from the deposit item and set the view model's selected item. It has nothing to do with input methods. The name misleads readers, and comments already have to excuse it. The hook should carry a name that says what it does, consistently across all deposit detail pages.

Today DepositDetailFragment.initView fetches itemPageViewModel and then calls the abstract initInputMethodManager. DepositCancelFragment, DepositUsedFragment and DepositRegisterFragment each override it to call setSelectedItem on the DepositRegisterViewModel and write their deposit item's fields (detailItem, or depositItem in DepositUsedFragment) into their binding. DepositRegisterFragment also creates the printer there. The KDoc in DepositCancelFragment even opens with "Despite its name", so the name is the problem. I'll rename the hook to initDetailView in the base class and all three overrides. A rename keeps the call order in initView and the behaviour of each body unchanged. Adding a new hook and deprecating the old one would leave two names for one step.

Comments that refer to the method by name must follow: the cast notes in DepositCancelFragment, the ordering comment in initView, and the lateinit printer and onDestroyView notes in DepositRegisterFragment. The "Despite its name" caveat can go. Any other subclass of DepositDetailFragment probably still needs a look, because it would stop compiling. A test should confirm each detail page still shows detailItem's fields after initView, and that the register page's printer is set before onDestroyView.